The setter setTimestamp_not_null_none takes a parameter named datetime_not_nullNone. That name mixes two naming styles and does not follow the snake_case used for the field and the accessor. It should be renamed so the hand-written persistence classes read consistently. Behaviour must not change.

In TimestampAsUtilDateTypes, setTimestamp_not_null_none takes a Date called datetime_not_nullNone. With no state manager it passes the value straight to pcsetTimestamp_not_null_none. Otherwise it calls settingObjectField with pcInheritedFieldCount + 4, the current value from pcgetTimestamp_not_null_none, the new value and 0. The only problem is the parameter's name: a camel-cased tail on a snake_case name. The same kind of cleanup is going into the sibling model classes, where parameters like validate become clear, sm becomes other and fs becomes fc.

I am renaming the parameter to datetime_not_null_none, matching the style of the other names, and updating both places that use it. I am not renaming the method or the field. The setter's name is public API that callers and the enhancement metadata probably depend on, and changing it would be far more than a tidy-up. A Java parameter name does not affect callers, so nothing else has to change. The existing timestamp tests should pass unchanged, and no new test is needed.